The Wi-Fi network callback is tied to the devices-screen view binding. Any other code that wants to follow the current SSID would have to pull in that activity's binding. The callback should work with something dedicated to watching the Wi-Fi SSID, so SSID tracking can be reused apart from that screen.

Right now WifiNetworkCallback keeps an ActivityDevicesBinding as its monitor. In onCapabilitiesChanged it casts the transport info to WifiInfo and passes it to the binding's updateWifiInfo. It then reads the binding's connectivityManager to unregister the callback the binding stores. The callback only uses those two members, updateWifiInfo and connectivityManager, plus the stored callback. Typing it against a whole activity binding couples it to one screen for no reason. I am retyping the field and the constructor parameter to a narrower WifiSsidMonitor in the same databinding package. I keep the field name monitor and the call shape, so the logic in onCapabilitiesChanged stays the same.

The new type has to offer updateWifiInfo, a connectivityManager field, and whatever callback reference is unregistered. Those members need to be set up somewhere. Every place that builds WifiNetworkCallback with the activity binding needs a look and has to pass the monitor instead. I am leaving the unchecked WifiInfo cast and the unregister-whatever-is-stored behaviour alone. A test should check that a capabilities change forwards the WifiInfo to the monitor and unregisters its stored callback.